The round-trip test for change-pack messages builds its test fixtures two ways. Some helpers use verbose Java builder chains while the rest use the Kotlin DSL, which makes the test harder to read. The tree-edit operation also carries an empty default TreeNode, so the round trip never checks that a populated tree node (id, type, value, depth) survives serialization. The helpers should be consistent and easy to read, and the tree-node content should be meaningful so the test guards real data.

Right now the helpers `v`, `tp`, `tid` and `trp` use `newBuilder()` chains, and some of them wrap the chain in `apply`. The timestamp helper `t` and the operation construction further down already use the generated Kotlin DSL builders, such as `timeTicket`, `operation`, `OperationKt.treeEdit` and `treeNodes`. Mixing the two styles adds noise, and the `apply { setX(...) }` form is especially awkward. I'll rewrite each helper with its DSL counterpart: `jsonElementSimple`, `textNodePos`, `treeNodeID` and `treePos`. The field values stay the same, for example offset 1 and relativeOffset 2 in `tp`, offset 3 in `tid`, and the parent and left-sibling ids in `trp`. That way the encoded bytes, and the test's meaning for those parts, don't change. I'm keeping these as helpers rather than inlining them, because they are called several times with different ticket numbers.

The bigger gap is `TreeNode.getDefaultInstance()` inside the tree-edit contents. An all-default message encodes to almost nothing. If equality is checked after parsing, it can't catch a dropped or misnumbered field on the tree node. I'll replace it with a `treeNode` that sets `id = tid(5)`, `type = "p"`, `value = "x"` and `depth = 1`. Every field it sets is then non-default and is actually exercised by the byte round trip. `tid(5)` reuses the existing helper, which also covers the nested TreeNodeID. The imports probably need a look to make sure the DSL functions resolve. No other files are involved.